The exchange-rate model uses attribute names (effectiveDate, fromCurrency, rate, toCurrency) that no longer match the names the definition actually uses. The definition now calls them currencyDate, baseCurrencyCode, currencyRate and currencyCode. Lookups by the old names probably fail or return nothing, which breaks rate queries and currency conversion. The model's constants and its navigation helpers need to resolve against the current attribute names.

Right now ExchangeRate builds its static Attribute constants EFFECTIVE_DATE, FROM_CURRENCY, RATE and TO_CURRENCY by calling DEFINITION.getAttribute with the old names. Its static helpers fromCurrency() and toCurrency() delegate to ATTRIBUTES.fromCurrency() and ATTRIBUTES.toCurrency(). The definition's attributes are now named currencyDate, baseCurrencyCode, currencyRate and currencyCode, so those lookups point at names that are gone. ExchangeRateAttributes is also being changed so its path methods carry the new names, which means the old delegate calls will no longer compile.

I'll keep the Java constant names and the public static methods fromCurrency() and toCurrency() as they are, so callers of ExchangeRate don't have to change. Only the strings and the delegate targets switch to the new names. CurrencyAmount does its own string lookups and must switch to the same four names. I still need to search for any other getAttribute calls that use the old strings. A test should check that each constant resolves to a non-null attribute. It should also check that a conversion query actually finds a stored rate effective on or before the given date.